When a move such as "b7b8" is given for a pawn that reaches its last rank without naming a promotion piece, the interaction manager does not refuse it cleanly. Such a move should simply be rejected: no exception, the call reporting failure, and the board left exactly as it was. Then a half-specified promotion can never corrupt the position.

The manager's tryToRegisterMove already throws IllegalMoveStringException for malformed strings, such as a bad rank in "e2e0" or an unknown promotion letter in "e7e8x", and the existing test pins down those messages. "b7b8" is a different case. The string is well-formed, but on a board where the pawn stands on b7 it is an incomplete promotion. Treating it as a malformed string would be wrong. Letting it through probably either breaks inside the promotion handling or changes the board in some undefined way. I still need to look at how the manager builds the move, and at which pieces the board accepts, to find exactly where it goes wrong. The right outcome is the normal refusal path: return false and touch nothing.

For the test, I start a new game from "4k3/1P6/8/8/8/8/8/4K3 w - - 0 1" and call tryToRegisterMove("b7b8"). I assert that it does not throw and that it returns false. I also assert that board.getFEN() is still "4k3/1P6/8/8/8/8/8/4K3". Because startNewGame and the board are Swing objects, the whole check runs inside SwingUtilities.invokeAndWait.